The code that builds the default weekly time slots in AttachmentFilter no longer lines up with the shared date-formatting helper or with the current time-slot models. The weekday formatting and sorting calls, and the fields set on each slot and day group, use old names, so this code drifts from the rest of the project. It should build the same one-slot-per-day schedule against the current API.

Right now the builder loops once per entry in the week_names array. On each pass it formats the start date's weekday in English and in the full local form, using DateFormats.RelativeTime. It makes a single TimeSlot that is not selected and wraps it in a TimeSlotGroup, then moves the dates forward a day. At the end it returns the list sorted by sortSlotsByDay. The formatting entry point and the model fields it uses (name, startDate, endDate, isSelected on the slot; key, name, day, timeSlots, isSelected on the group) probably no longer match what the helper and models offer. The helper's access point is probably DateFormats.formatter now.

I'll keep the logic as it is and only re-point the calls. The helper calls go to DateFormats.formatter. The slot fields become day, fromTime, toTime and enabled. The group fields become day, dayLocale, date, slots and enabled. Each value is mapped to its counterpart, and enabled stays false just as isSelected was. I'm not restructuring the loop or the date stepping. Other callers of the old names probably need the same update, and that needs a check. A test should confirm there is one group per week name, each holding a single disabled slot. It should also confirm that the English and localized day labels are correct and that sortSlotsByDay still gives the final order.